ScopeComparator compares Scope objects by reading their `l` field directly, and it sorts SortKey values through ComparatorFactory2.compareValues. The scope ordering should rely on the scope's public URI accessor, and SortKey values should go through the standard null-aware value comparison. That way sorting keeps working without depending on unclear internals.

ScopeComparator switches on a kind. Kind 0 orders StoryFollow by position in SEQUEL_KINDS. Kind 1 orders SortKey by its `value` using ComparatorFactory2.compareValues. Kind 2, and the default branch, order Scope by `scope.l.compareTo(...)`. The field `l` is an unclear name that reaches into Scope's internals. Scope already exposes getScopeUri(), which is the string these branches mean to compare. Switching both Scope branches to getScopeUri() keeps the ascending URI order and stops us relying on a field name that can change. It also lets me fix the class comment, which currently says "by l".

For kind 1 I'll call kotlin.comparisons.ComparisonsKt.compareValues directly. It handles nulls, with null sorting first, and compares Comparables, so the behaviour should stay the same as long as ComparatorFactory2 was a thin wrapper over it. That is worth confirming. Once it is confirmed, ComparatorFactory2 may have no other callers, and that needs a look. Tests should check three things: ascending URI order for Scopes in both the default and kind-2 paths, SortKey ordering including null values, and an unchanged SEQUEL_KINDS order for kind 0.